The order flow in MyDouble11Activity opens its "正在生成订单..." progress dialog through one helper, while OrderCallback closes it through another. Order-generation loading should open and close through a single consistent loading API. OrderCallback should also reach requestPromotUrl directly instead of through the unclear accessor access$4200.

Right now MyDouble11Activity shows the order progress dialog with Dialogs.show. The comment beside that call says OrderCallback is expected to close it, but OrderCallback hides loading through LoadingHelper.hideLoading. Because the open and close go through two different helpers, I am not confident they act on the same dialog. I will switch the activity to Dialogs.showLoading and have OrderCallback call Dialogs.hideLoading, with its import changed from LoadingHelper to app.ui.Dialogs. EntryScoreActivity and MyInfoMainActivity are moving to the same showLoading call. The early isActivityDead return in OrderCallback stays, so a dead activity still skips the hide.

OrderCallback then chains into requestPromotUrl through MyDouble11Activity.access$4200, whose purpose is unclear. Both classes appear to share a package, so I will drop private from requestPromotUrl to make it package-visible and call it directly. A test should check two things. A successful order response with code "1", a non-empty order id and a course selection should hide the same dialog that was shown and then request the promo URL with that order id. A failed response should still dismiss the dialog.